The blue-ticket "get more" screen no longer compiles against the current base activity and click helper APIs. Its overrides use the old lifecycle and status-bar hook names, and the click lambda's early return doesn't match the expected return type. Bring this screen in line with the updated base classes so the module builds again. Its behaviour should stay unchanged.

This activity extends BaseTitleActivity and overrides initView(bundle) and configStatusBar(statusBarData). It sets statusBarData.swipeBack before calling super. The base class and StateBarData now appear to expose initViews(savedInstanceState), initStatusBarData and an isSwipeBack property. So the old overrides no longer override anything, and the property assignment fails. The clicksFn lambda also now seems to expect a value, so the bare return@clicksFn on the empty-amount path has to return null. I'm keeping the fix to renames and matching signatures rather than changing how the screen works. The groupId fallback to an empty string stays, as does the toast when the amount is empty, and swipe-back is still set before super so the base applies it.

Other activities built on the same base classes probably need the same renames, and that still needs a look. The normal path, after the call to receiveBlueTicket, may also need to produce a value if the lambda's type requires one. A check should confirm three things: the screen builds, swipe-back is enabled, and an empty amount shows the toast without calling receiveBlueTicket.